RouteLink.toString() and RouteStep.toString() build their debug text from LatLng fields named a and b. The LatLng type in use exposes latitude and longitude, so this code no longer matches it. The debug strings should print latitude and longitude for each point again. This matters because the route-matching debug output in Route depends on these strings.

RouteLink.toString() puts together a one-line summary of the link number, leg, step, from and to points, the north-east and south-west corners and the angle. Every coordinate is read as .a and .b on a com.google.android.gms.maps.model.LatLng. That LatLng has latitude and longitude, and Route also reads fromPt.a for metersToLngDegrees. So the fix is to read .latitude in place of .a and .longitude in place of .b. The output format, the labels and the order latitude then longitude stay as they are. I keep the string layout the same because log readers may parse "fromPt:(lat,lng)".

RouteStep.toString() does the same with northEast and southWest, so it gets the same rename. Route's debug loop also switches from AppLog to Logger2 along with these. Nothing guards against null here. The RouteStep comment already says northEast and southWest must be non-null, and RouteLink probably has the same requirement. A small test should build a RouteLink with known points and check that the coordinates in toString() appear in latitude,longitude order.